The location service and the permission helpers call ActivityCompat through its full package name at every call site. That makes the permission checks long and noisy, and it differs from how other support classes are referenced. The goal is cleaner, consistent code with unchanged runtime behaviour.

In DalrezaService, the onCreate path assigns locationClient and then checks ACCESS_FINE_LOCATION by calling android.support.v4.app.ActivityCompat.checkSelfPermission. It logs and returns when the permission is not granted. PermissionUtils does the same for requestPermissions, shouldShowRequestPermissionRationale and checkSelfPermission. Nothing is wrong functionally. The fully qualified name is just clutter, and it makes these calls harder to read than the rest of the code. I'll import android.support.v4.app.ActivityCompat in each file and use the short name. That is simpler than adding a wrapper, and it keeps every call pointing at the same class.

I need to confirm that no other ActivityCompat, such as an androidx one, is already imported in these files, because that would clash. The early return and the comment about assigning the client first both stay as they are. The null guards in PermissionUtils also stay. No new tests are needed beyond a clean compile, though the existing permission-granted and permission-denied paths should still behave the same.